The upload callback in UploadTask reaches the application context through StreamsApplication.getContext(). Other code is moving to the getAppContext() accessor, so these calls need to follow. The session-expired logout and toast, and the "Unable to upload attachment." toast, must keep working as they do now.

In the failure path of UploadTask, the session-expired branch logs a debug line. It then calls SSOManager.checkAndLogout and shows the zstreams_session_expired toast through ToastHelper. The other branch shows "Unable to upload attachment." All of these get their context from StreamsApplication.getContext(). SSOManager is switching its SDK setup, token failure handling and badge reset to StreamsApplication.getAppContext(). Leaving this file on getContext() would keep two ways of reaching the same application context. It could also stop compiling if getContext() is renamed or removed, which I still need to check.

The fix is to swap each getContext() call for getAppContext() and change nothing else. The order, with logout before the toast, stays as it is, as do the string resource and the toast length. I'm not storing the context in a local variable, so the change stays a plain substitution. I should search the project for other getContext() callers. A test should confirm that a session-expired response still triggers checkAndLogout and shows the expired message, and that other failures still show the upload error toast.